When a user sets the lock PIN, the confirmation screen keeps and saves the entry in the encryptor's reversible encrypted form. The saved PIN should instead use the encryptor's one-way signed form, so that whatever later checks the PIN compares against a matching value.

Today PwdActivity runs encryptor.encrypt on the typed digits once the last digit view is filled. In mode 0 it keeps the result in encryptedPwd, clears the pad, switches to mode 1 and shows vs_pwd_init_notice2. In mode 1 it encrypts the second entry the same way and compares only the two encrypted strings. A match is saved, and the screen closes even when saving fails, after a toast. I am switching both calls to encryptor.sign. They must change together, because a signed first entry would never equal an encrypted second one. sign has to be deterministic for the comparison to work. It probably builds on the new SHA-256 HashUtil, but I still need to confirm that.

I also need to check whatever reads the saved value at unlock time. It should derive the same signed form, and a PIN saved in the old encrypted form may need handling. A test should pin down three things: the same four digits entered twice match and are saved, different digits do not match, and the saved string equals what the unlock check computes for those digits.